The bans screen loads the list of bans but never shows it. The collected bans go nowhere, so the list stays empty. Loaded bans should appear as the list's rows, and the list should be empty while nothing is loaded.

In MediaListFragment the bans flow is already collected with a ScreenCollector of kind 10, bound to this fragment. The collector's kind 10 branch does nothing with the value, so the rows never reach the adapter. I am giving the collector a kind 10 case that casts the owner to MediaListFragment and passes the value as a nullable List of Ban. On the fragment side I am adding a public showBans that the collector can call. It turns the bans into rows through viewModel.toItems, sets them on the adapter and calls notifyDataSetChanged.

A null value means nothing is loaded yet, and it should clear the rows with an empty list rather than be skipped. If the adapter is not there yet, for example before the view exists, the call simply returns. I am doing a full refresh because the adapter is used through its items property. A test should pin down that a list of bans becomes rows, that null empties the list, and that a missing adapter causes no crash.